The universal search screen crashes when a map place search comes back. This happens when the search returns no result or no list of places, and when the screen was opened without a brand. The search should show whatever places it finds, or simply stop quietly, without crashing.

In onPoiSearched, the code hides the progress bar and then loops over result.getPois() to build BranchModel entries. After that it builds the BranchAdapter with brand.getId(). The existing comment says only the AMAP_SEARCH bundle sets brand. So when the fragment is opened any other way, brand is null and dereferencing it throws. A failed search can also hand back a null PoiResult or a null list of pois, which throws as soon as the loop starts.

I'll return early, after hiding the progress bar, if the result or its pois are null. The spinner still goes away and the list stays as it is. For the adapter, I'll pass null as the brand id when brand is absent, rather than failing. I also want to rewrite the comment so it says brand may be absent. That means BranchAdapter has to accept a null brand id, and I still need to check how it uses that value. Tests should cover a null result, a result with null pois, and a normal result with no brand. Each should finish without an exception.